When the user leaves a routine's pre-start countdown screen, by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the exercise routine in the background, without the user there. Leaving the screen should pause a running countdown, and coming back should resume it from the time that was left. Screens that were already paused or cancelled should stay that way.

Right now start() creates an anonymous CountDownTimer with a 100 ms tick from timeRemaining and keeps no reference to it. Pausing works because onTick checks isPaused and isCanceled, and onBackPressed sets isCanceled so that onFinish never runs. Nothing reacts when the activity only goes to the background, so the timer runs on, finishes and launches the routine. My fix is to keep the timer in a countDownTimer field and override onStop to set isPaused and cancel the timer right away. I do not want to wait for the next tick to see the flag. In onStart, I call start() again, which resumes from timeRemaining, but only if the countdown was actually running when the screen left. A resumeOnStart flag records that, set when countDownTimer is non-null and neither isPaused nor isCanceled. That way a countdown the user paused, or one cancelled by back, is not restarted on return.

There are some edge cases. If the timer has never started, the field is null and onStop does nothing except set isPaused. This also holds before the first start(). timeRemaining holds the last tick's value, so resuming may count a little time twice. The same change goes into the other countdown activities, such as Dia15, Dia19, Tabata10Act, Time06Act and CoolEnt06. A test should pin down four things: backgrounding mid-countdown never launches the routine, returning resumes it, a user-paused countdown stays paused after returning, and a cancelled one stays cancelled.